The helper in HistoryVideoAdapter that opens an author's profile in TikTok is called openTiktok2, even though there is no first version. It should have a plain name, and the avatar and name tap listeners, with their doc comments, should refer to it by that name.

Binding a history row sets a listener on both the avatar and the name: OpenProfileClickListener for the avatar and OpenProfileTitleClickListener for the name. Each one checks that the view is not null and then calls the static HistoryVideoAdapter.openTiktok2 with the adapter and the row's task. That helper checks whether the TikTok package is installed before it builds the profile URI. The "2" suffix carries no meaning and makes readers look for a sibling method. I am renaming it to openTiktok, with no change in behaviour.

Both listeners call the helper directly and mention it in their class comments, so I update both calls and both comments together. I will also tidy the generic parameter names in the adapter and its listener constructors while I am in there. The project still needs a search for any other caller of openTiktok2. A test only needs to confirm that a tap on the avatar and a tap on the name still reach the same profile-opening path.